The loading screen's data binding class does not build: it refers to a live-data type and a text binding adapter by names that do not resolve. It should use the real lifecycle live-data type and the project's text adapter, so the progress text shows and updates.

Right now onFieldChange casts local field 0 to androidx.lifecycle.y_2, and onChangeText takes the same type. That name is unclear and is not a lifecycle class the compiler can find. The player's text is observable live data, so MutableLiveData is the type to cast to and accept. executeBindings also calls text.TextBindingAdapters.setText, but the adapter lives in the package app.binding.text. It is a Kotlin object whose setText is @JvmStatic, so a static call from Java works once the package is right. I keep the fully qualified style the binding class already uses instead of adding imports.

The dirty-flag handling stays as it is. Any bit in 0x7 still triggers the write, and a null player or null value still passes null. The adapter now skips the write when the text is unchanged. The mapper classes also gain convertBrIdToString, probably as part of the same build fix. A test should confirm that setting a player and then changing its text updates textView, that a null player leaves empty text, and that rebinding with the same text does not rewrite the view.